The forest sub map view ignores touch input: panning, flinging, pinch-to-zoom and two-finger rotation do nothing, even though the view implements the gesture callbacks. The sibling map views have the same problem. Users need to be able to move, zoom and rotate this map by touch, the same way they can on the main map.

Right now initMap builds a GestureDetector and a ScaleGestureDetector with `new`, but it throws both objects away. The rotationDetector field is declared but never assigned, and onTouchEvent simply returns true. So each MotionEvent is consumed and reaches no detector, and none of the view's listener callbacks can ever fire. The fix is to keep the two detectors in fields, create the RotationGestureDetector next to them in initMap, and have onTouchEvent pass every event to all three. Returning true stays as it is, so the view still claims the whole gesture stream.

I feed the scale and rotation detectors before the plain gesture detector. That way the multi-touch state in touchInfo is updated before scroll or fling handling sees the same event. The detectors are created in initMap, and the comment there says both constructors call it, so the fields should be set before any touch arrives. That is worth a second look. The sibling views FatosSubMapView and FatosTripHistoryMapView need the same wiring, plus a reset of touchInfo.isMultiTouch in onScaleEnd. I still need to check whether this view's onScaleEnd needs that reset too. A test should confirm that drag, pinch and rotate events reach the matching callbacks.